When a guest session, one with no stored credential, makes a call the server refuses, the client does not surface the refusal. It quietly retries the same call with the old token header. The user never gets a clean 202 error, and the app never routes them to the login screen. What should happen is that the refused call fails once with code 202, is not repeated, and the normal exception handling opens the login flow. Guests who try an action that needs sign-in should be sent to log in, not left with a silent double call.

In Session's error handling, when the server refuses a call, the code reads the stored credential string and tries to re-authenticate with it. If the decoded string is non-empty it decodes a TCredential and either re-logs in or calls throwEx(e). If the string is empty there is no else branch. Nothing is thrown, and control falls through to the retry path with the old token header. The existing comment even says so. A guest therefore gets the call sent a second time with the same rejected token. The original 202 is probably swallowed or replaced by whatever the second attempt produces.

The fix I want is to treat "no stored credential" the same as "credential doesn't decode": rethrow the original exception via throwEx(e). I'll add an else branch on the emptiness check and update the comment to match. I considered skipping the retry further down, but that spreads the guest case across two places. Rethrowing at the point where we learn there is nothing to re-authenticate with is the narrowest change, and it reuses the existing failure path. Callers then see the server's own code, and ExceptionPolicy can act on it.

The test in SessionTest should pin down three things. First, after session.initialize() with no login, calling updateSimpleUser through factory.getClient throws SccException with code 202. Second, an interceptor prepended to the factory counts exactly one invocation, which proves no retry happened. Third, feeding the exception to ExceptionPolicy.processException starts an activity. That activity is ControlActvity, and building it with Robolectric from the started intent should in turn launch com.belnevia.identity.view.LoginActivity. I still need to confirm that ExceptionPolicy maps 202 to that route rather than assuming it.